When I delete the only picture from the full-screen picture viewer and confirm with 确定, the viewer stays open showing a "1/0" counter over an empty pager. With nothing left to show, it should close and return to where I came from. Deleting the last picture when others remain should also leave the viewer on a valid picture.

In PlusImageActivity, setPosition runs after a removal. It writes (mPosition + 1) + "/" + imgList.size() into positionTv, calls viewPager.setCurrentItem(mPosition), and only then calls mAdapter.notifyDataSetChanged(). When the list is empty this yields "1/0". When the removed picture was at the last index, mPosition points past the end of the shrunken list. I'll have setPosition call back() and return when imgList is empty. Otherwise it clamps mPosition to imgList.size() - 1. I also move setCurrentItem after notifyDataSetChanged so the pager selects an index the adapter already knows about. Keeping mPosition in every other case still lets the next picture slide into the same index.

For the test, ProfileMenuTest already opens a one-picture 简讯 and waits for "1/1". From there it should click delete_iv, tap 确定 in ShadowDialog.getLatestDialog(), and assert that the activity is finishing. The clamp for deleting the last of several pictures has no test yet and probably deserves one.